The interactive flow that creates a configuration response never asks about the support policy, so generated responses cannot capture the user's choice. Add that prompt before principal collection. Also, an I/O error while reading input currently leaves the prompt repeating, and it should stop.

Today the command goes straight into a loop that calls promptForPrincipal. The loop runs until the principal is validated, the session is disconnected, no network path is found, or nPromptCount reaches PROMPT_LIMIT. Nothing asks about a support policy, so the response has no record of one. I want to ask that question once, before the loop, so a retried principal entry does not repeat it. Putting it inside promptForPrincipal would re-ask it on every retry. The new prompt method and any message IDs it needs probably belong in shared code and the message bundle, and that still needs a look.

Separately, in the later input loop, the IOException handler prints ERR_READING_INPUT and then carries on looping. If the input stream is broken, it keeps failing in the same way. Adding a break leaves the loop on the first read error. The proxy/unknown-host error, by contrast, still keeps looping. Tests should check that the support-policy prompt appears exactly once before the principal prompt, and that a read failure prints the error once and ends the loop.